The account card's avatar cannot be checked properly in the Robolectric tests. They only look at which resource the avatar drawable was created from, or whether it is a bitmap drawable, and they never look at what is actually painted. Avatar tests should compare the drawn avatar against the expected image: the dark or light default, or the member's own picture. The app-start screenshot should show the avatar fully faded in.

Right now the Screens helper can wait for the cards, but nothing waits for the avatar. Callers read card_header_ico as a plain ImageView and poll getDrawable(). The fragment loads the avatar through a Fresco SimpleDraweeView, so the test should wait on what Fresco reports: the view's hierarchy having an image (hasImage()). Fresco also fades the image in, and that fade only starts once the view is first drawn. So I draw the view once and then idle the main looper for a second. Without that, a pixel check or a screenshot would catch a half-transparent avatar. I also need a general way to render any View into an ARGB_8888 bitmap. AppStart already does this inline for its decor-view screenshot, so I'll move it into Screens and reuse it from there.

Comparing pixels only works if Robolectric really renders. That means the account test has to run in native graphics mode. The application also has to initialise Fresco with Java memory chunks and the Java transcoder, so the pipeline does not depend on its native libraries. Tests should compare the centre pixel of the drawn avatar with the centre pixel of the decoded source image.